After bounds are applied to a client state, the vertical offset, depth and flags come back as wrong values when read, while the horizontal offset, width and height come back correctly. All six values should read back exactly as they were passed in.

In applyBounds, each field of ClientState4 is stored multiplied by a fixed constant, and the code that reads it probably multiplies by a matching partner constant to recover the value. For offsetX, width and height the pairs agree. For offsetY, depth and flags, the constants in use do not match what the readers expect, so those three values decode to garbage. The offsetY constant, -1895662654, is even, and an even multiplier cannot be undone modulo 2^32, so at least one bit of offsetY is lost no matter what the reader does. The replacements I use are odd.

The fix is to correct those three write constants rather than touch the readers. The readers are probably shared with other writers of these fields, and changing them would break those writers. A test should call applyBounds with distinct values, including zero, negatives and large magnitudes, and check that all six fields read back unchanged through the normal accessors.